On the "my applications" list, paging is broken. When a later page loads, the list shows only that page's items and drops the ones already loaded. A first page load should replace the list, while later pages should be appended to it. Also, opening the fragment without a logged-in user id should not fire a request with a null id.

Today getUserOrder clears billdata whenever it already holds data, with no regard to which page is being fetched. It then appends the new items to billdata, but it builds a fresh MyApplicationAdapter from applicationBean, and that bean holds only the page just received. So a pull-up that loads more ends with the adapter seeing one page. On the path where the list already has content, the code calls notifyDataSetChanged on the reference that was just reassigned, and that adapter has never been attached to the list view, so nothing changes on screen. The initial load in the setup code also calls getUserOrder with userId even when it is null.

My plan is to clear billdata only when start is "0", which means start must become final so the callback can read it. After appending, I copy the whole of billdata back into applicationBean's data list so the new adapter shows everything loaded so far. In the else branch I call setAdapter instead of notifying, which matches how the adapter is recreated each time. A mutable adapter would be cleaner, but that means changing MyApplicationAdapter, which probably takes the bean directly. I also guard the initial call on userId being non-null. A test should check that page two keeps page one's rows, that a refresh from "0" resets the list, and that nothing is requested when there is no user id.